When the Fire TV browser's launch screen goes away, nothing introduces the user to Amazon. They land on the page and have to find bookmarks alone. After the launch screen is gone, the browser should offer an Amazon bookmark for the default marketplace. If the user accepts, the bookmark should be saved, unless that page is already bookmarked. The home menu should then open with the new bookmark in its bookmarks row. Once the user has dismissed the offer, it should not come back. The end-to-end TV job test has to cover this new flow.

Today the activity builds a `LaunchScreenHelper` whose hidden-callback only clears the `mLaunchScreenHelper` field. After the time-out nothing else happens. The job test mirrors that. It starts the activity, lets the launch screen time out, and checks the `FireTv.LaunchScreen.Dismiss.Timeout` histogram. Then it drives everything through the menu key: first with an empty trending feed to see the error row, then with a two-video feed to pick the older video, then it opens the menu again to pick Settings. No Amazon bookmark is offered at any point, which is the gap.

The natural hook is the launch screen's hidden-callback. I'll replace the clearing lambda with a method that clears the helper and then makes the offer. That ties the offer to the launch screen disappearing, whether by first paint or by time-out, rather than to an independent timer. The offer is skipped when a shared preference says it was dismissed before. When the launch screen is never set up (auto-dismiss disabled, or the early return in the startup path), the callback never runs, so probably no offer is made then either. That seems acceptable.

For the bookmark itself I'll wrap the existing partner `AmazonBookmarkProvider` with no account client, so the address and title fall back to the default marketplace. Its `shouldSave` should hold only when there is a URL and the model has no bookmark for it, so a repeat acceptance doesn't create a duplicate. It never appends. After adding, it walks the mobile folder's non-folder items to find the bookmark's position and reports that index to an observer. The menu can use it to land on the right entry. The `DefaultBookmarkController` also needs a way to start providers only once the bookmark model has loaded, because at launch-screen time the model may still be loading. I'll queue pending providers and run them on `finishLoadingBookmarkModel`.

The dialog, the tag it is shown under, and where the dismissed preference is written all still need care. The preference must be set on dismissal, not merely on display, so that an ignored offer can still return. I also need to check how an accepted bookmark on an already-bookmarked URL behaves. With `shouldSave` false the observer is probably never told, and the menu might not open.

The test has to change shape. Accepting the offer opens the home menu by itself, so the trending feed must be in place before the activity starts, not set just before a menu-key press. I'll move the two-video feed to the top. After the time-out the test will:
- find the dialog fragment by "AmazonBookmarkDialogTag", click `button_yes`, and settle;
- take the menu from `getMenuContainerFragment()` and assert that the bookmarks container holds exactly one child, titled `MarketplaceMap.DEFAULT_MARKETPLACE.mFriendlyName`;
- keep the existing ordering check (Newer first, two children) and the pick of the older video;
- then, with the menu closed, set an empty feed, press menu, and check that the error message is visible and the list is gone, before picking Settings from the same menu.

That reordering drops the separate open-and-close round trip with the empty feed. The `assertNotNull` import is no longer used, so it goes. `DialogFragment` and `MarketplaceMap` come in. The class comment should describe the new sequence.

What the test pins down is the whole chain. The launch screen is removed after the time-out, and the timeout histogram is counted once. The offer is present afterwards. Accepting saves exactly one bookmark under the default marketplace's friendly name, and the home menu is open on it without a key press. The trending and empty-feed behaviour stays unchanged. A follow-up test on a fresh activity with the dismissed preference set would be worth adding, to show the offer stays away.